The app's data layer (AppDatabase) does not line up with the storage classes it reads from. It asks the category cache, the stories store and the item cache for members they do not have. It declares the wrong element types: plain strings for stories, and the installed-mod entity for the server's item list. Its two DAO properties are not tied to the repository contract it claims to fulfil. The goal is for categories, items and stories to come back as the proper typed server models, cached in their stores, so the class builds and callers get usable data.

Right now the category lookup reads and writes `modStates` on `ModsRepositoryImpl`, but that class exposes its categories map as `entriesByKey`. `getStories` calls `getState()` and `setState(...)` on `PlaybackStateStore`, which only has a public `state` flow. That store also does not implement `ModUpdateState`, so casting `storiesStorage` to it cannot succeed. `getModList` claims to return `ModEntity`, which is the local installed-mod record. The server's item list is `ItemsResponseEntity`. `getStories` claims to return strings where the API gives `Story` objects.

I keep the existing shape, a cast to the concrete store plus a read-through cache on its flow, and only point it at the real members. For categories that means `entriesByKey`. For stories I read and assign `state.value` directly, typed as `List<Story>`. For items I use the `items` property, which has to exist on `ModsRepositoryImpl` as a getter and setter over its `entries` flow, typed as `ItemsResponseEntity`. `PlaybackStateStore` needs to implement `ModUpdateState` so the cast is legal. The repository contract needs to declare `modsDao` and `favoritesDao` so the constructor properties become overrides. I could also replace the casts with typed interfaces, but that is a wider refactor. The casts still throw ClassCastException if a different implementation is injected, and the comment already warns about that.

On behaviour, an empty cached map or list still counts as unfilled, so an empty server reply is fetched again on every call. That is unchanged and worth keeping in mind. Tests should check several things. A filled cache returns without a second API call. An empty reply triggers a refetch. Stories are stored and returned as `Story` values, and categories come back keyed by id. Callers of `getModList` and `getStories` probably need a look, since their element types change.